The tutorial view drives its Lottie animation through calls named o, q, f and r, whose meaning is unclear. The same cryptic calls appear elsewhere in the app where Lottie views are used. Anyone reading or maintaining the tutorial cannot tell which call loops, plays, or attaches and detaches listeners. The tutorial code should use Lottie's real, readable API so its intent is obvious. It should work against the library's public methods, and its behaviour should stay the same.

In TutorialChildView1 the Lottie view is set up in three places. The two draw/guess steps call o(true) and then q(). playWonderfulAnim calls o(false) and q(), then f with an AnimatorListener, and inside onAnimationEnd it calls r(this) on itself. From how they are used, o toggles looping, q starts playback, f adds an animator listener and r removes it. These map onto LottieAnimationView's loop(boolean), playAnimation(), addAnimatorListener and removeAnimatorListener. The other Lottie call sites being converted follow the same mapping, and they also turn h() into cancelAnimation().

I am doing a one-to-one rename, not a restructure. The ordering matters. Looping is set before play. Speed is reset to 1 in showDrawStep because the wonderful animation leaves the shared view at speed 2. The listener removes itself at the end, so repeated steps do not stack listeners. All of that stays as it is. Only the method names change, so the step sequencing, the clearAndRedraw call and the step == 0 branch are untouched.

Beyond the call sites I am converting, anything else that still uses the one-letter Lottie names needs a look. Once the library is used through its public API, those will no longer compile.

A check should confirm three things. The draw animation loops. The wonderful animation plays once and then advances to showDrawStep when step is 0. After one run, the listener is detached, so the end handler fires once per playback.